In the 医嘱 list, an advice that comes back from the server with no detail text is not handled. The row should hide its text area instead of showing an empty or stale one, so the list stays clean.

The test seeds the backend store so that the second advice, 美白优惠, has a null detail. It then checks that its row in mYizhuList, at child index 2 after the header, has its R.id.text view set to View.GONE. My guess is that the adapter binds detail straight into that TextView. With a null detail the row either shows an empty block or, since rows are recycled, keeps text left over from another advice. I still need to read the adapter to see which.

The fix belongs in the binding code. When detail is null or empty, set the text view to GONE. Otherwise, set the view back to VISIBLE and fill in the text, so a recycled row never stays hidden by mistake. Hiding the view is better than setting an empty string, because the empty view still takes up space.

The test covers the null case in the first page. The rest of the test, the load-more footer and the daily quiz that earns coin, should still pass with this data change.